The screens that configure XHLoadingView each call its builder through a different set of method names. This fragment uses one naming scheme, and other screens use setEmptyImage, setShowEmptyButton or showEmptyRetry. Every screen should use the one consistent fluent API so the loading, empty, error and no-network states are set up the same way everywhere.

In handleArguments this fragment chains setEmptyText, setEmptyIcon, setErrorIcon, setErrorText, setNoNetworkText, setNoNetworkIcon, setRetryText, setLoadingText, setButtonText, setEmptyButtonEnabled and setOnRetryListener on loadingView. Other screens do the same configuration with different names for the same idea. For example, the empty-button toggle appears as setEmptyButtonEnabled, setShowEmptyButton, setEmptyButtonVisible or showEmptyRetry. MockRecordFragment already uses the with-prefixed chain, so I'm aligning on that one and not inventing a third scheme. Each call maps straight across. setRetryText is the no-network retry label, so it becomes withNoNetButtonText. setButtonText is the reload label for the error state, so it becomes withErrorButtonText. Those two are the mappings where I'd be most likely to swap things. The strings, icons, the false flag and the empty onRetry body stay as they are.

SpecialFragment, AllQuestionFragment, SelectQuestionsTagActivity, ContentFragment and MockRecordFragment need the same renaming. I still need to confirm that XHLoadingView defines every with-method and that each one returns the view so the chain compiles. A quick check should confirm the error screen still shows "重新加载" and the no-network screen still shows "网弄好了，重试".